When unapplying a coupon fails and the backend returns an unsuccessful response, callers that pass no onError handler never see the error message. It is logged and then lost. The user gets no feedback. Such failures should reach the view model's general error state so the UI can show them.

Right now UnapplyCouponCollector.emit checks whether the value is a BaseResponse with isSuccess == false. In that case it builds a message from value.message, falling back to "UNKNOWN_ERROR", and logs it through baseViewModel.logBackendError. The message is then only passed to onError through a safe call. When onError is null the message goes nowhere, and processing still continues below. The fix is a fallback: invoke onError if it is present, and otherwise write the message into baseViewModel._errorState. That matches how the view model probably surfaces errors elsewhere.

I'm using the elvis-with-run form on the nullable onError call. One subtlety: if onError exists but its invoke returned null, the fallback would also fire. Here invoke returns Unit, which is non-null, so that can't happen. Processing after the error branch is unchanged, and the comment needs updating to match. A test should feed a failed BaseResponse with onError null and assert that _errorState holds the message, or "UNKNOWN_ERROR" when message is null. A second test should pass an onError and check that _errorState is left untouched.